The lucky card list has two faults. When the list screen is recreated, for example after a configuration change, it ends up holding two list pages stacked on top of each other. When the list comes back from the background and reloads, the swipe guide animation can show on rows other than the first one, because recycled rows keep it. The list should keep exactly one page, and only the first card should show the guide. Both should be covered by tests.

LuckyCardActivity.initView always begins a transaction that adds a new LuckyFragment to fl_container. On recreation the fragment manager already restores the saved LuckyFragment, so a second one gets added on top of it. The fix is to return early when savedInstanceState is non-null. I keep the page-entry event above that check so it is still logged each time. Looking the fragment up by its "lucky" tag before adding would also work. The saved-state check is simpler, though, and matches how restoration works. In LuckyItemAdapter, only the row at position 0 sets ivAnim and anim, and nothing ever resets iv_anim on other rows. A holder that was the first row and is later rebound elsewhere keeps its visible, running guide. So on every card bind I stop that row's AnimationDrawable and hide it. Then, for position 0, I show and start it again if isAnimStart is set, which covers a reload after the guide has already begun. While I'm in the adapter I also detach an ad view from any old parent before adding it to the container, since a view can have only one parent.

The tests should recreate the list and count the LuckyFragment instances, expecting exactly one. For the guide, I advance time until it shows on card 0, then cycle the activity through pause, stop, restart, start and resume. After that every row except the first must be GONE and card 0 must be VISIBLE.